Every bucket reload in the album bucket screen creates a new single-thread executor that is never shut down. Its thread can stay around after the load finishes. Repeated reloads pile up idle executors. Each executor should be released once its load task has been submitted, so nothing lingers after the work finishes.

Right now each reload builds a fresh BucketLoadTask and runs it through executeOnExecutor on an executor from Executors.newSingleThreadExecutor(). The executor is passed inline and no reference to it is kept, so it is never shut down. The existing comment already says each call gets its own executor and that two loads can run on separate threads and finish in either order. So every reload leaves behind an executor that nobody can close, along with its thread, which probably just waits for more work.

I'm keeping the per-call executor so the ordering behaviour the comment describes stays as it is. The fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets already-submitted work finish, so the task still runs, and the executor can then let its thread go. I won't use shutdownNow, because that would interrupt the load. A shared executor would change how concurrent reloads interleave, and that is out of scope here. A test should check that a reload still delivers its bucket results after shutdown has been called.